The exercise tests check that a picture card can be dragged into its blank, but nothing checks what happens when a child pulls a placed card back out of the blank and lets go on empty page space instead of on a target. The card should then return to its original place on the page and be draggable into the blank again. This case needs test coverage so a regression there doesn't go unnoticed.

The test for the picture-word page currently confirms that the "apple" card is shown and that `drag(card, blank)` succeeds. Then it waits for the pass background to appear. Nothing covers undoing a placement. The existing `drag` helper dispatches drag events straight to a chosen target view. That fits a drop onto a known view, but not a drop on bare ground, where the window itself has to route the event to whatever lies under the point. I want a small helper that dispatches DRAG_STARTED, DROP at window coordinates and DRAG_ENDED through the dragged view's root view. After that it idles the main looper, so that any posted work from the drop handling (probably the card being put back) runs before the assertions.

To keep the test from depending on layout details, I start a long click on the blank's `dotImage` to pick the card up again. I then take the top-left of `page.rootView` via `getLocationInWindow`, offset a few pixels so the point is inside the page, and drop there. The test then asserts that the card is shown again, and that dragging it into the blank still succeeds. The existing pass check follows unchanged, which also proves the page can still be completed after an undo. One thing I still need to check is that the corner really is free ground and not covered by another target.